The browse test only checks a single scroll through the list and never covers what happens after the request caches are cleared, as they are after a purchase. A user then scrolls back to the top and down again. The test should cover that path and still expect the same page requests, item count and full-screen tap, so that stale or lost paging state after a cache clear gets caught.

Right now listsPageToTheirEndAndATappedPictureOpensFullScreen scrolls to the end twice in a row and then asserts that the pages requested are "last0", "last12", "last24", "last30", that 30 items are shown, and that tapping position 28 opens the full-screen activity. The second scroll to the end does nothing useful because the list is already there. I want it to reproduce the real post-purchase situation instead. So between the two scrolls I call clearAllCaches on a new Request, scroll the RecyclerView back to position 0, let things settle with Harness.settle, and then scroll to the end again. The assertions stay the same. After the caches are cleared, the paging should not request extra or duplicate pages, and the adapter should still hold exactly 30 items.

Since I now need the RecyclerView earlier in the test, I look it up once into a local and reuse it for the click on position 28. That means importing com.telnenor.api.request.Request. The 500 passed to settle is a guess at enough time for the scroll to finish. If the assertions then fail, that points to a real bug in how paging handles a cache clear, which I would need to look into separately.